The thread search screen needs a guaranteed behaviour when the network drops. If loading the next page fails, the results already on screen must stay and the "加载更多数据" loading indicator must go away. If a pull-to-refresh fails, the refresh must end and leave the list empty. A later refresh, once the server is back, must load results again. Without this, users can be left with a spinner that never stops, or with their results wiped by a failed page load.

Only a test changes here, so I am pinning down behaviour of CoolAskSearchActivity that should already exist. The existing search test covers the happy path: searching "店" fills the recycler with 10 rows, then paging and history tags follow. Nothing yet covers a failure. My test searches, waits for 10 rows, and stops the StubServer. Then it calls onBGARefreshLayoutBeginLoadingMore directly on the activity, passing the BGARefreshLayout, because a Robolectric test cannot easily drag the list up. It waits until the layout's texts no longer include "加载更多数据" and asserts the count is still 10.

Next it calls beginRefreshing while the server is down and waits for the count to reach 0. That fixes the rule that a failed refresh clears the rows but still finishes. Last, it starts a fresh logged-in server with Net.loggedIn and refreshes again, expecting 10 rows. That shows the layout is not stuck in a refreshing state that would swallow the next request. The waits use Net.await rather than fixed sleeps, so the test does not depend on network timing.